The player stats screen can crash or misbehave when a match response or a scheduled refresh arrives after its view is gone but while the fragment is still added, for example in the back stack. Late updates should be ignored safely, and the view binding should not outlive the view.

Right now `PlayerStatsFragment` creates `binding` in `onCreateView` and never clears it, so the binding, and the views it holds, stay referenced after the view is destroyed. The `onSuccess` callback only checks `isAdded`, but a fragment can still be added after its view is destroyed, for instance when it is replaced and kept on the back stack. A response landing in that gap would touch a stale binding. `mHandler` can also still have queued work that fires against that dead view, though I should check what it posts.

So I'll add an `onDestroyView` override. It clears all pending callbacks and messages on `mHandler` and sets `binding` to null. I'll also extend the early return in `onSuccess` to bail when `binding` is null. Clearing in `onDestroy` alone would be too late, because the view goes away before the fragment does.

I should confirm that other uses of `binding` already go through `?.` or null checks. A test should destroy the view while the fragment stays added, then deliver `onSuccess`, and expect no crash and no pending handler work.